The ConnectPro deep-link routes no longer match the shared helpers they call. SWF-parameter extraction is now called on the URI string itself, and the meeting launch model can no longer be built with a named route-flag argument. The routes need to compile again, and links must still open a meeting or the welcome screen with the same room link, SWF params and deep-link marking as before.

Today this route checks the URI for "swfUrl" case-sensitively, and if that fails, checks the lowercased URI for "meetingurl". It calls `extractSwfParams(inputString, "connectpro://")` as a free function. Outside an active meeting it builds `MeetingLaunchModel(roomLink, cpRoomParams, routeFlag = true)` or `MeetingLaunchModel(roomLink, routeFlag = true)` for WelcomeActivity. The helper is now an extension on String, so I call `inputString.extractSwfParams("connectpro://")`. The model's constructor apparently no longer accepts `routeFlag` by name, probably because named arguments aren't available against it. So I pass the flag positionally. I keep the branching, the scheme prefix and the active-meeting path exactly as they are.

The risk with positional calls is argument order. The flag has to land in the same slot the named argument used, after roomLink and after cpRoomParams in the SWF case. I still need to check the constructor signature to confirm the flag really is third in one overload and second in the other. The sibling routes for connectprov2, connectprov3, room links and session checks need the same treatment, and session checks also pass sessionId positionally after the flag. A test should pin down that each link kind yields a WelcomeActivity intent whose model carries the room link, the SWF params where they apply, and a route flag of true.